When the home screen loads, the copy of its data kept for the next app start should match what the server sent: every carousel banner and each pop-up notice, exactly once. Today I can't rely on it, so the next start may open with wrong banners or notices.

The home flow fetches the HomeRespProxyV2 response, fills the UGallery carousel and the service-type list, and shows any pop-up notice (operation type 2) as a CustomOperativeDialog. It also saves a HomeEntityV2 through SerializeObject so the next start can show something before the network answers. The screen itself looks right, but what gets saved probably isn't. It may be written before carousel and popup are filled in. Or the list used for display may be changed after saving, trimmed or added to twice. I need to check which it is in the code that saves it. I'll fix the save point, not patch the data when it is read back, so the stored entity is always the response as the server gave it.

The existing home test already checks the gallery and the four service types. I'll extend it. After the screen loads, it reads HomeEntityV2 back with SerializeObject.readObject and checks that the carousel has 2 entries and the popup has 1, matching the fixture. That catches lists that were lost, trimmed or doubled. It runs before the dialog test, so it does not check that showing the pop-up leaves the saved copy unchanged.